The screen-walking tool misreports what is on screen in two ways. When the app asks for runtime permissions, the tool tries to open the permission-request intent as if it were an ordinary screen, even though the allow step already answers the request. And when a step opens something that animates into place, such as a navigation drawer sliding in, the printed text dump reflects where things were before the screen was drawn, not where they settle. The tool should ignore permission requests and report each screen as it looks once drawn.

Today the step dump in `StartApp` does two jobs in an awkward order. It first walks the activity's decor view, then any dialog and popup roots, and collects visible texts into a list, tagging dialog and popup content with "[dialog]" and "[popup]" and then appending a "[menu]" section built from the visible items of `menu()`. Only after printing those texts, the page intent and any `LineChart` data does it measure, lay out and draw the screen at 360 by 640, and the extra layers at most 320 by 600 centred, into a bitmap saved under target/screens.

The problem is that ordering. Measuring, laying out and drawing is what advances views that move while they draw, such as a drawer sliding in. Texts are collected before any of that happens, so a freshly opened drawer is reported wherever it started, often off screen and therefore missing or misplaced in the dump. The picture ends up right while the text is wrong. The fix is to render first and then collect texts from the same layers, so both describe the settled screen.

While moving the rendering up, I fold the screen into the same loop as the other layers instead of keeping it as a special case. The screen uses EXACTLY 360 by 640 and every other root uses AT_MOST 320 by 600. The centring translation comes out as zero for a 360 by 640 screen, so the screenshot should look the same as before. Then one loop over `layers` rebuilds the text list, adding the "[dialog]" or "[popup]" marker for any layer that is not the screen. It tells them apart by comparing against `dialog()`'s decor view. I drop the separate "[menu]" listing. My guess is that an open overflow menu already shows up as a popup layer, so listing it from `menu()` would repeat it, but I still need to confirm that menu items still appear somewhere in the output. The chart reporting and the "screen:" line stay after the texts, and the output path is computed earlier, so it is ready to print.

The second issue is in `open`. When the app calls `requestPermissions`, the intent that reaches `open` carries `PackageManager.ACTION_REQUEST_PERMISSIONS` and has no component. The code then resolves it through the package manager and tries to start whatever comes back. That is wrong here, because granting is handled by the tool's own allow step. Returning early for that action keeps the walk on the app's real screen instead of trying to launch a system permission activity. I check the action before the component check so that it applies no matter how the intent was built. I should also check that nothing after `open` expects a started activity for that request code.

There are a few edge cases. If a dialog and a popup are both present, both layers get drawn, and the label logic still names each one correctly. Calling `dialog()` repeatedly inside the loop assumes it keeps returning the same window during one dump, which seems likely but is worth keeping in mind. Drawing can trigger layout changes, so anything read afterwards, such as the `shown` views used for the charts, now reflects the drawn state too. That is consistent with the intent.

A test should open a drawer in one step and check that its item texts appear in that same step's dump, not only in later steps. It should compare one screenshot against a known-good one to show the merged rendering loop is unchanged. It should also trigger a permission request and check that no new activity is pushed and that the allow step still completes the flow.